When the bus clock value is zero but the bckpin value is non-zero, the auto-refresh request interval recalculation still runs. It divides by a zero clock and shows a meaningless value. The interval should only be recomputed when both the bckpin value and the clock are non-zero.

Right now the recalculation block is gated only on the bckpin socket's value being non-zero, via Double.compare against 0. Inside that block, the actual interval is computed as 1 / bclkValue * 1000000000 * inputvalue and written into textAutorefreshRequestInterval. bclkValue comes from inputSocketbck and can be 0. If it is, the floating-point division yields Infinity or NaN, and that gets formatted with "%.6f" into the text field. The existing comment says the periods are guarded separately by bclkValue inside handleCycleAndPepriodTypeOne, but this interval computation has no such guard.

I'll add a second condition, Double.compare(bclkValue, 0) != 0, to the same if. Checking at the call site is simpler than guarding the division inline. When the clock is zero, the text field then simply isn't updated. I'll also update the comment. bclkValue is probably a primitive double, so unboxing isn't an issue for it. A test should set the clock to 0 with bckpin non-zero and confirm the field doesn't get "Infinity" or "NaN". A second test should confirm normal values still compute.